In the search screen, when the deal is set to rent and the object type is then switched between types that share the common rent form (flats to rooms, for example), the price range slider keeps the limits of the previous type. Rooms for rent end up with the flats' price ceiling of 60000 instead of 20000. The per-type settings should follow the chosen dial and object type even when the form itself stays the same. A regression test should hold this in place.

SearchParams.setCategory stores dial and object first, then maps the choice to a category. Rent, except commercial and foreign, collapses to the shared "rent" category, and commercial keeps its category for both sale and rent. If the computed category equals the current one, the method returns at once. The field instances and their values survive, which is intended, but updateCustomSettings does not run again. That is the cause: moving from flats for rent to rooms for rent leaves the same category, so the price range bounds are never recomputed for rooms.

My fix is to compare the incoming dial and object with the stored ones before overwriting them. When the category is unchanged but either value differs, I call updateCustomSettings and then return. I prefer this to rebuilding the fields, because rebuilding would throw away values the user already entered in the shared form. Calling the update unconditionally would also work, but it would redo work when the same choice is set again. TextUtils.equals handles null values on the first call. In the same class, I am also hardening the code-list loader so a malformed line with fewer than three parts is skipped, and so the reader is closed in a finally block.

The test opens search from the drawer and selects "Аренда" and then "Комнаты" through the spinners, as a user would tap them. It then reads the RangeSeekBar in the price field's container and asserts that its absolute maximum is 20000, not the flats' 60000.